The launcher asks for all-files access with its own inline code, while the native versions use a separate shared helper for the same request. The two can drift apart. The launcher should make the request the same way the native versions do, so /sdcard disc images stay readable everywhere.

In onCreate, LauncherActivity checks whether Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. If so, it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for its own package and swallows any exception. StorageAccess already exists for the native versions, and its Javadoc says it asks "as the launcher does". That wording shows the logic is duplicated. I want one copy, so I'll have the launcher call StorageAccess.request(this) and reword the Javadoc to say it serves both the launcher and the native versions.

Before switching, I still need to check that request probably does the same thing: the same version gate, the same already-granted check, the same intent and the same exception guard. Otherwise the launcher's behaviour shifts quietly. After the switch, the Build and Environment imports in the launcher become unused and should go. Uri is probably still used elsewhere in the activity, so I'll check that before touching it. A test should confirm three cases: on API 30 and above without the permission, the settings screen still opens; when the permission is granted, nothing opens; below API 30, nothing opens.